On the home screen, pulling to refresh while the backend cannot be reached leaves the pull header stuck instead of going back to "下拉刷新". Switching to another tab during a pull can also bring the app down. Separately, when the home event fires while the user is on another tab, the app does not show the home tab when the main screen comes back. Users need a pull that always ends, tab switches that cannot crash the app, and the home event to return them to the home tab reliably.

The home fragment probably ends its BGARefreshLayout refresh only in the success path of its requests. When the request fails because the server is down, the header never resets. When the user moves to tab 1 while a pull is in flight, the late reply (success or failure) probably touches views that the fragment has already released, and that crashes. The EVT_TOHOME event is delivered through the EventCenter. The main activity probably reacts to it only when it is in the foreground, or it switches tabs at a point where the FragmentTabHost cannot yet act. So after pause and resume it stays on tab 4.

The fix I want is to end the refresh in the failure path too, and to drop replies once the fragment's views are gone. I don't want to cancel the requests, because the same late-reply pattern shows up in the wallet, the member centre and the recommended shops. A uniform guard fits better there than changes to each call. For the home event, I plan to remember that it arrived and to select tab 0 on resume, rather than switching tabs immediately from the event callback. The other screens need the same treatment, and their tests belong next to these.

In the tests, I stop the server and then call beginRefreshing. I idle for 1500 ms and restart the server on the same port, so later tests still have a backend. Then I assert that the refresh layout's first child reads "下拉刷新". A second pull followed by TestApp.tab(main, 1) must finish without throwing. For the event, I build MainActivity with Robolectric, move to tab 4, and send EVT_TOHOME. After pause and resume, getCurrentTab must be 0.